The `mocr` command handles failures badly. `mocr run` glues its words together with no spaces, so `1 2` runs as `12`. A non-numeric value for `set` ends in an uncaught exception instead of a message. When `run`, `list` or reading namespaces fails, the player sees only "ERROR: in command use" and no reason. Commands are also accepted when the plugin did not enable properly. Each failure should give a clear, specific message, and a program should keep the words it was given.

Today `onCommand` dispatches `mocr` subcommands without checking `isvalid`. A plugin that failed to enable still runs queries against a connector that may not exist. I want to check that first and answer with "ERROR: MOCRegistry is not enabled" rather than letting each subcommand fail in its own way. In `set`, `Integer.valueOf(args[3])` runs unguarded. A word like `abc` throws `NumberFormatException` out of the handler. The expiry argument right below already uses a try/catch that clears `stillgood`. I'll handle the value the same way: start it at 0, catch the exception, report "Bad number for value '...'", and let `stillgood` stop the store.

The `run` loop joins `args[i]` from index 4 onward with nothing between them. The interpreter's header comment even says spaces aren't needed because of this. It means `1 2` reaches the interpreter as `12` and quietly succeeds. I'll append a space after each word so the program text keeps its word breaks, and drop that sentence from the RLInterpreter comment. The trailing space should be harmless to the parser, but a test should confirm that `run ... 1 2` now reports "RL: unexpected '2'".

The catch blocks for namespaces, `run` and `list` only print a stack trace, so the user sees "ERROR: in command use" followed by an empty line. I'll fill `errtext` in each one with a short cause and `e.getMessage()`. For `run` I'll add the usage line too, since a bad program is usually a usage mistake. The existing `1/0` test then expects "bad 'run' command: / by zero" plus the usage line. In `list` the prepared statement is never closed, so I'll close it after reading the rows.

I'm also reordering `TBL_VALS_` so `namespace` comes before `rkey`. Probably something walks the enum or relies on its ordinals when it builds or checks columns. I still need to confirm where the order matters. `TBL_VALS_KEYS` keeps its `rkey,namespace` order. The lifecycle test should rebuild `reg_vals` without `rkey` and `expires`, then check that both columns get created and that `reg_vals_v` exposes them. Separately, `RegistryValue.getValue` should throw `NoValueException` when the row can't be read, instead of returning -1. That way `Inc` stops and leaves the stored value unchanged, and I'll add a test for that.